The Retrofit calls in the activities and fragments subscribe on `Schedulers.e()` and observe on a `MainThreadScheduler` imported from package paths that differ from file to file. These are not the standard RxJava 3 / RxAndroid entry points. The calls should use the standard RxJava 3 IO and Android main-thread schedulers, so that network work runs off the UI thread and results return on the main thread. The same fix is needed everywhere these calls appear.

In ForecastActivity, `getForecast()` is set to subscribe on `Schedulers.e()` and observe on `MainThreadScheduler.mainThread()`, which is imported from `rxandroid.reactive.android.main.schedulers`. Other screens import `MainThreadScheduler` from different packages, such as `reactive.android...` and `rx.android.core...`, so these imports do not agree with each other. The `Schedulers` used elsewhere comes from `io.reactivex.rxjava3.schedulers`, which provides `io()`. It is unclear what `e()` refers to, and the mismatched imports point to classes that probably do not resolve. I will switch the call to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`.

I choose these over any project-local wrapper because they are the standard RxJava 3 and RxAndroid API. The build still needs checking to confirm that RxAndroid 3 is a dependency and that this file imports `Schedulers`. The same edit has to go into every similar call site, in both Java and Kotlin. A check should confirm that the project compiles. It should also confirm that `onSuccess` runs on the main thread, so LoadingDialog dismissal and UI updates stay safe.